The major-clients test covers the region/brand selector screen, but nothing checks that the client main-brands screen loads its brands for a given enterprise. Add coverage so that a regression in how that screen fetches and shows brands is caught.

The test method already builds RegionBrandsSelectorActivity with a "type" extra and checks that activity_title reads the brand string. It stops there, so ClientMajorBrandsActivity is never exercised. That screen is probably opened with an "enterpriseId" extra and fills brandRecyclerView asynchronously from some data source, so a plain setup() followed by an immediate assertion would be racy.

I'll build ClientMajorBrandsActivity through Robolectric with enterpriseId 7101L. Then I'll wait with AppDriver.idleUntil until the adapter's getItemList() has size 2, and assert on that result. I prefer polling to asserting right after setup because the load likely finishes off the main looper. Using the exact count pins the behaviour more tightly than checking for a non-empty list. The value 2 assumes the fixture or stub data behind enterprise 7101 returns two brands, and I still need to confirm that. I also need to check that brandRecyclerView is reachable from the test and that its adapter exposes getItemList().